The authentication processor only ever runs the realm's browser flow, and every form an execution renders posts back to the "authenticate" login-actions path. That leaves the registration and reset-credentials flows with no way to be driven by the same processor. Callers handling registration or password reset need to be able to tell the processor which flow to run, so that it executes the realm's configured flow for that case and its forms submit back to the matching endpoint, not to authenticate.

Right now `run()` always takes `realm.getBrowserFlow()`. If that comes back null it shows the internal-error page. The form context's `form()` builds its action URI with `actionUrl(session, authSession, execution.getId())`, so the path is effectively fixed to authenticate. A registration or reset-credentials endpoint could reuse the whole processor, but it would run the wrong flow and its forms would post to the wrong endpoint. That is the gap.

I'll give the processor a flow path field that defaults to "authenticate", so existing callers behave the same. I'll add a fluent setter for it, styled like `setPromptNone`. Public constants name the three paths. `run()` picks the registration, reset-credentials or browser flow from that path, and any unknown value falls back to the browser flow. The existing null check then covers a realm that has no registration or reset flow configured. Keying on the path string, and not on a separate enum or a flow model passed in, keeps one value driving both the flow choice and the form action, so the two can't drift apart.

`actionUrl` has to accept the path as a new parameter. It lives elsewhere in this class, so its signature and any other callers still need updating. Tests should check three things. With the registration and reset paths, the processor runs the realm's matching flow. Rendered forms post to the matching path. Without a setter call, behaviour stays on the browser flow and the authenticate path.